When sending fails, sendEmail only prints to the console and returns normally. A missing login, a wrong password or an SMTP error all look like success to the caller, and "Email successfully sent!!!" is still printed. Callers need a failed send to throw an exception they can act on.

Right now sendEmail has four weak spots. When both password and fromId are null, it prints "please fill pass or from id". It catches NoSuchProviderException and MessagingException and only calls printStackTrace. After all of this it always prints "Email successfully sent!!!". It also calls transport.close() only after sendMessage succeeds, so a failed send leaves the transport open.

I'll make the missing-login branch throw an IllegalStateException with that same message. Both catch blocks will rethrow the exception wrapped in a RuntimeException. The wrapping is needed because the sendEmail method on the Email interface declares no checked exceptions, and a RuntimeException still keeps the original cause, such as AuthenticationFailedException. Throwing also means the success line is never reached on failure. The close moves into a finally block that checks for null, because the transport is probably still null when the early branch throws. A failure while closing only prints its stack trace, so it doesn't hide the real error.

The case where only one of password or fromId is null still attempts a connection, as the comment there says. The Email Javadoc should say that the method throws when a message can't be sent.

The tests should check four things:
- the no-login case throws IllegalStateException with that message
- a wrong password gives a RuntimeException whose cause is AuthenticationFailedException
- the success line is never printed
- no message is received